The payment result handler no longer compiles: the static accessor it uses on OnlinePayActivity to find out where a payment was started is being renamed. After a payment returns with request code 40, the handler must still close the pay screen and send the user to the right place: the order list, the shopping cart or the purchased e-books. Its behaviour must not change.

Today the handler asks OnlinePayActivity.getPayFrom() where the payment started, in two places, probably the success and failure callbacks. Both run only when requestCode is 40. Each finishes the activity and then, unless the origin is FROM_EBOOK, picks a target class. FROM_ORDER leads to JDMyOrderFormActivity, FROM_CART to EShoppingCarActivity, and anything else to JDMyPurchasedEBookActivity. OnlinePayActivity's static accessors are being renamed. The origin accessor becomes getMode(), and the current-instance getter changes too, which AppStateCleaner already reflects. So every getPayFrom() call here has to move to getMode(). I am not keeping the old name as a delegating alias, because that would leave two names for one static state.

I only swap the call. The comparisons stay as they are: the != FROM_EBOOK guard and the == checks against FROM_ORDER and FROM_CART keep their order. The fallback to JDMyPurchasedEBookActivity is unchanged, and so is whatever the FROM_EBOOK path does further down. Both callbacks have to change together, or the file still won't build. I still need to search the rest of the project for any remaining getPayFrom() callers. A test should set each origin value in turn and check that, with request code 40, both callbacks finish the activity and choose the same target class as before: FROM_ORDER, FROM_CART and an unknown value each map to their expected class, and FROM_EBOOK skips that selection.